When tests run under Robolectric, an app's own assets, such as fonts kept in the app's assets folder, cannot be loaded. The AssetManager reads assets from the apk that is built for the test run, and that apk holds only compiled resources. Tests that load fonts from assets therefore fail or behave wrongly. Any assets the app ships should be available at test time.

The AndroidResources code builds an aapt command. It adds the framework jar with -I and any extra packages, which come from appExtraPackages and the app's own list. Then it sets the R output directory with -J, the packaged apk with -F, and text symbols with --output-text-symbols. It also writes the full command to aapt-command.txt. Nothing passes the asset directory, so the apk carries resources but no assets. Robolectric's AssetManager reads from that apk, so something like a font lookup finds nothing.

The most direct fix is to have aapt package the assets itself. I'll pass -A with base.resolve("src/main/assets"). Copying files into the apk afterwards or setting up a separate asset path in Robolectric would be more work for the same result. I'll add -A only when Files.isDirectory is true, so modules without assets still get the same command as before. It goes before the output flags, and it will show up in aapt-command.txt with no extra work. Other assets locations, such as flavor or generated asset directories, are not covered; that probably needs a look later. A test should build a module with a font in src/main/assets and check that the font opens through the AssetManager. It should also check that a module without that folder still builds.